The generated resource classes, SnapmirrorTransfer among them, are full of redundant casts. A value that already has the target type gets cast again: the temporary object built from JSON, and the two arguments inside copyFields. These casts add noise, draw compiler and IDE warnings about unnecessary casts, and make the generated code harder to read and review. The goal is a clean pass across the model classes that drops these no-op casts. Behaviour must stay the same: JSON loading, stream loading, and field copying should work exactly as they do today.

In SnapmirrorTransfer, fromJsonElement and the stream-reading variant both have Gson build a temporary object that is already declared as SnapmirrorTransfer. They then pass it to copyFields with a second cast to SnapmirrorTransfer. Inside copyFields, under the instanceof check, resourceA and resourceB are cast into local SnapmirrorTransfer variables. Because those assignments compile without the cast, the parameters must already be typed as SnapmirrorTransfer, so those casts are no-ops as well. The instanceof guard is therefore redundant too, but it still handles null, and I am leaving it alone to keep this change narrow.

I will keep the cast on the gson.fromJson result. fromJson with a type argument may return a generic or Object type, depending on what naSchema is. Removing that cast could break compilation, so it stays unless I check naSchema's declared type. The fix is only to delete the casts that restate a known type. I am not restructuring copyFields, and I am not changing how it copies nested objects and then assigns B's reference anyway. That sharing behaviour is intentional, and the comment documents it.

The same cleanup covers WwpnAlias, ShelfThreshold, XcSecurityKeyManagerExternal, Shadowcopy, XcSecurityConfig and probably more of the model classes. Before removing a cast on a getter result, such as getLinks or getSvm, I need to confirm the getter already returns the exact type the nested copyFields expects. Otherwise overload resolution could change or compilation could fail. No runtime behaviour should change. The existing serialization and copyFields tests should still pass. A useful check is a round trip from JSON to SnapmirrorTransfer to JSON, plus a copyFields test asserting that A gets B's scalar values and shares B's nested link object.